The app's Robolectric tests each set themselves up separately. Every test class starts the stub backend on its own and writes its own sleep-and-idle loop to wait for the next activity. Process-wide singletons and server data also leak from one test into the next. The tests should share one consistent setup: a fresh backend per test, state cleared as a new process would clear it, and common waiting helpers. That keeps the tests independent and short.

Today SplashActivityTest runs under RobolectricTestRunner and starts StubServer once in a @BeforeClass. Nothing resets the server between tests. After clicking the agree button, it polls up to 40 times: it sleeps 100 ms, idles the main looper for 500 ms, and checks getNextStartedActivity. Other job tests probably copy the same boilerplate. Static singletons such as AppGlobal's app instance and current activity, UserRepository and DataSource outlive Robolectric's per-test Application, so one test can see state left by another. Copying a reset block into every class would keep spreading the duplication. I prefer a single abstract base with the runner annotation. It starts the server once and calls StubServer.reset before each test. After each test it nulls those statics by reflection and clears AppGlobal.sTargetUrl. It also exposes waitFor and waitForStarted.

SplashActivityTest then only extends the base, and its polling loop becomes one waitForStarted call. The new loop idles 200 ms and sleeps 100 ms per step, up to 100 steps. It also checks the condition before sleeping, so a fast transition returns without an extra delay. If the activity never starts, waitForStarted returns null, and the existing assertNotNull still catches that. The assertions on the stored consent and the LoginActivity target stay as they are. The other test classes should move onto the same base. A reordered run should still pass once state no longer carries over.